The chart label classes use method names that existing callers don't recognise. Callers ask a label whether it has text with `hasText()`, render it with `draw(Canvas)`, and on the layout-based label use explicit `setText`/`getText` calls. Those calls should resolve again without changing how labels render.

Right now `ChartLabel` declares `isVisible()` and `drawContent(canvas)`. Its positioned `draw(canvas, x, y, rotation)` returns before `save` when `isVisible()` is false. Otherwise it draws the background, then calls `drawContent`, then restores. I'll rename these to `hasText()` and a single-argument abstract `draw(c: Canvas)`, and update `TextLabel` and `TextLabel2` to match. The bodies stay as they are: `TextLabel` still requires non-blank text, and `TextLabel2` also requires a layout. The new `draw(Canvas)` overload sits beside the four-argument one, and the call inside the positioned draw must resolve to the one-argument form. Any other subclasses or callers of the old names probably need updating too, which I still have to check.

For `TextLabel2`, the Kotlin `text` property already occupies the `getText`/`setText` JVM signatures. The explicit functions therefore need `@JvmName` to avoid a clash. `setText(null)` keeps the previous layout, but nothing draws because `hasText()` is false while `getText` returns null. Tests should pin down three things: a blank label leaves the canvas unsaved, a label with text goes through `draw(Canvas)`, and `setText(null)` keeps the old layout.